The property application screen submits stale or missing identifiers. Choosing a house by name never records that house's id. Changing the city keeps the old city, community, company, app and house ids, so they no longer match what the user sees. When the session has expired, the progress dialog stays on screen while the login screen opens. The application should always carry ids that match the visible selections, and no dialog should be left hanging.

In the lookup that matches mHouseName against houseList, the loop breaks on a match without taking the entry's id, so houseId stays at whatever it held before. I'll assign houseId from the matched entry just before the break. In the text watcher, the CITY_TOUCH_FLAG case only clears dependent text. The comment says the community and room fields cascade clear, but nothing resets cityId, communityId, corpId, appId or houseId. I'll clear all five there, so editing the city cannot leave an earlier selection's ids behind.

That reset creates an ordering problem. When a LocationEntity is picked, cityId is set and then cityEdit.setText(cityName) runs. Per the comment, setText fires the city watcher, which would now wipe the id just assigned. So I'll move the cityId assignment after setText, and getCommunityName(cityId) then gets the real id. This assumes the watcher runs with CITY_TOUCH_FLAG on that path, which I should confirm. The same ordering needs a check anywhere else that sets an id and then fires setText on the city field. Separately, the no-session branch starts LoginActivity while the progress dialog is still showing, so I'll dismiss it first, null-guarded. Tests should check that a matched house name sets houseId, that editing the city empties all five ids, that a picked location keeps its cityId, and that an empty session leaves no dialog open.